The three text-slot methods in FragmentReviewAddToCard, renderText1, renderText2 and renderText3, name all of their parameters image_id, image_term_id, image_tax and so on, even though they fill the text fields of the data row. Whoever reads or calls these methods is misled into thinking they deal with images. Separately, the branch that shows a formatted zero when regular_price is empty parses a number into a local that is never used. I'd like the parameter names to say what the methods actually handle and the dead value to be gone, with no change in behaviour.

Each of renderText1, renderText2 and renderText3 takes seven strings and copies them into the matching slot of dataRow through setTextId, setTextTermId, setTextTax, setTextName, setTextOption, setTextType and setTextValue, with suffix 1, 2 or 3. The comments describe three text slots that the parser fills in order by checking which tax field is still empty. The parameters, though, are called image_id, image_term_id, image_tax, image_name, image_option, image_type and image_value. This is probably a copy of an image-slot method that never had its names updated. The setters are correct, so behaviour is fine, but the names suggest image data and invite mistakes when someone edits these methods next to the image ones.

The fix is to rename each parameter in all three methods to a text_ prefix: text_id, text_term_id, text_tax, text_name, text_option, text_type and text_value. I also need to update every use inside the bodies. I'm keeping the snake_case style and the same order rather than switching to camelCase or merging the three methods into one indexed method. Merging would be tidier, but the setters are separate per slot on dataRow, so a combined method would need a switch or reflection, and that's more risk than a naming fix deserves. Java parameter names aren't part of the method signature, so callers passing arguments by position are unaffected and nothing else in the project needs to change for the rename.

The second issue is in the price handling. When item.getString("regular_price") has length below one, the code declares long saleP from Long.parseLong("0000000") and then calls dataRow.setSalePrice(General.setFormatNumber("0")). saleP is never read, so the parse is pure noise. Removing that line leaves the branch doing exactly what it did: it formats "0" and stores it as the sale price. The else branch, which formats regular_price into the sale price, stays as it is. The regular_price-into-sale-price mapping looks odd, but it isn't what this task covers, so I'm not touching it.

The edge cases to think about are whether any body line still refers to an old image_ name after the rename, which would fail to compile, and whether I have accidentally swapped two arguments, for example putting the option value into the type setter. I'll compare each setter with its parameter one by one across all three slots. For the price branch, the empty-string check uses a length comparison, so an empty regular_price still takes the zero path, and nothing about that condition changes.

A test should check that calling each renderTextN with seven distinct strings puts each string into the matching getter for slot N and leaves the other slots alone. A second test should check that an item with an empty regular_price still gives a sale price equal to General.setFormatNumber("0"), and a non-empty one still formats the given value.